The view-binding classes look up their views and layouts through a separate ResourceIds holder in app.res, not through the app's generated R class. That leaves two sources for resource IDs, and they can drift apart. SeekBarBinding and its sibling bindings should resolve IDs from the app's R class directly.

Right now SeekBarBinding.bind calls ViewBindings.findChildViewById with ResourceIds.P3. If the SeekBar is missing, it calls getResourceName with the same ID and throws a NullPointerException that names it. The only thing wrong is where that integer comes from. It comes from app.res.ResourceIds, a hand-maintained holder, instead of the generated uk.co.peldaria.booksummary.aistoryteller.R. I will point the import at R and use R.id.P3 in both places, so the lookup and the error message keep using the same ID.

I could keep ResourceIds and make it forward to R, but that still leaves a second place to keep in sync. Going straight to R is simpler. The same switch has to happen in the other bindings. Where a binding has an inflate method, ResourceIdsPrimary layout references become R.layout. After that, the holder classes probably have no callers left, but I should check before deleting them. A test should bind a layout that has the P3 view and check it gets found. It should also bind one without it and check the exception message names the resource.